The user facade's method signatures return types named f_2 and l_2, from packages po and mn. The names tell a reader nothing. The same happens in the service interfaces and other repositories. Nobody can tell from a signature whether a call gives an RxJava 1 or an RxJava 2 stream. That matters when choosing operators, schedulers and subscribe calls.

I want every public method on the user facade to declare its real observable type. Each method should keep its current stream library and payload type. Every method should still delegate to the same repository call as today.

Today the facade is a thin singleton over UserRepository. Every method forwards its arguments unchanged to a dataManager call and returns the result. Most of them are typed as f_2 of some payload, such as BaseState, FollowItemList, Void, User, JsonObject, or Status of Void. Two are typed as l_2: getTalentIdentifyDetail and getFollowedContentUpdate. The behaviour is fine. The declared types are the problem: f_2 and l_2 are unclear names, and callers and readers cannot see what they are working with.

The same rename is going through the Retrofit interfaces, such as ProfileService and MessageService, and through DataRepository. There, f_2 becomes rx.Observable. That tells me f_2 is the RxJava 1 observable and l_2 is the RxJava 2 one. The facade has to follow, or its declared returns will no longer match what UserRepository hands back. So the work here is purely about types. Every body keeps calling the same repository method with the same arguments. That includes postAction passing 0 and an empty string, fetchByCode passing the nullable-valued headers map through, and getGradeUpgradeItems reading the gradeUpgradeList property.

Both libraries name their class Observable, so one import has to be aliased. Most methods in this file are RxJava 1, and only two are RxJava 2. I import rx.Observable plainly and bring io.reactivex.Observable in as Rx2Observable. That keeps the bulk of the signatures short and makes the two RxJava 2 methods stand out, which is the distinction a caller needs. DataRepository goes the other way: it already imports io.reactivex.Observable unaliased and calls the RxJava 1 type Rx1Observable. That is a per-file choice driven by which type dominates, and I am fine with the two files differing. I considered fully qualifying one of the types inline, but on these one-line expression bodies that gets long and harder to scan than an alias.

The payload types stay as they are, and I watch the nested generics. getGradeUpgradeItems stays an observable of List of GradeUpgradeItem. getActionStatus stays Status of Void. checkResult stays ResultItem of Boolean. Void payloads remain Void, not Unit, because that is what the repository produces. I must not swap library families on any method. Putting getTalentIdentifyDetail or getFollowedContentUpdate on RxJava 1 would change which operators callers can chain and would break their subscriptions.

Outside this file, UserRepository's declarations probably need the same treatment. Its methods must return exactly rx.Observable or io.reactivex.Observable with matching payloads, or these expression bodies will not compile. That includes the gradeUpgradeList property. Callers of the facade that name f_2 or l_2 explicitly, in variable types, transformer helpers or subscriber signatures, still need a look and will have to switch too. Callers that rely on inference should be unaffected, since the runtime objects do not change.

For verification, the main check is that the module compiles with the old po and mn imports gone. A small test could mock UserRepository and assert two things. First, that getTalentIdentifyDetail and getFollowedContentUpdate return io.reactivex.Observable instances, while something like subscribeUser returns an rx.Observable. Second, that delegation still forwards arguments exactly: postAction should call changeDocumentStatus with 0 and an empty string, and submitWithUsername should pass code, data and username in that order.